The command dispatcher in CommandTask is hard to read because many of its local variables have meaningless or misleading names: a setting's current value is called `inc` and `dim`, video widgets are `item2` and `other`, datasets are `dataset1` through `dataset4`, `data2` and `data3`, and there are throwaway temporaries like `lp`, `nos` and `nrek`. I want these cases readable at a glance so the next person debugging increment/decrement, media playback or dataset navigation commands can see what each value means. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The increment and decrement cases each read the setting's key and text, then parse the current text, the delta and the bound with parseDimension. The current value is stored in `inc`, and its parsed form is `dim`. The name `inc` suggests the increment amount, but it is actually the value being changed, and the real increment is `d`. Because of this, `(dim + delta) > maxVal` is confusing to read even though it is correct. I will name the text `currentText` and the parsed int `current`. The comparisons, the clamp to `maxVal` or `minVal`, and raiseEvent(cmd, 35) all stay exactly as they are.

In cases 17 and 18, `lp`/`loop` and `lp2`/`loop2` each hold a string for one line and then compare it to "1". Checking `cmd.stringArgs[0].equals("1")` directly is just as clear, so I will drop the temporaries. I will rename `item2` to `video` and `loop2` to `videoLoop`. These variables are declared inside one switch and share a scope, so each name has to be unique. That is why the case-17 `loop` keeps its name and case 18 needs something different. Case 21 pauses the player and refreshes the widget's region, so `other` becomes `pausedVideo`.

Cases 36 through 41 all cast objectArgs[0] to DataSet. I am naming each variable after the action its case performs: `first`, `last`, `next`, `previous`, `filtered` and `positioned`. This repeats a little of the case structure, but the case labels are bare numbers with no comments. The variable names end up being the only label for what each case does, and that is worth more than a generic `ds` reused with a suffix. The shared switch scope rules out reusing a single name anyway. In case 41, `nos` and `nrek` collapse into `recordNumber`, which is parsed straight from recNo.getText(). The setCursor(recordNumber-1) call and the fireEvent byte values stay unchanged.

I considered extracting a helper for the mirrored increment/decrement logic or for the dataset cursor moves. I decided against it for now. This pass is meant to be a pure rename with no change in structure, so reviewing it reduces to checking that each old name maps to exactly one new name. Folding the inlined temporaries away does not change evaluation order. Integer.parseInt still throws on bad input at the same point, and stringArgs[0] is still dereferenced before play is called.

The edge cases I need to watch are name collisions in the shared switch scope. For example, `current` must not shadow a field that is referenced in the same block, and `next` and `last` must not clash with anything declared later in the switch. Case 18 assigns `manager.current`, which is a field access qualified by the receiver, so a local named `current` from case 15 does not affect it. The compiler will confirm this. The companion renames in OptionList, DataSet and Panel follow the same approach: `selectedIndex2` becomes `chosenIndex`, `sahaf` becomes `segments`, the `truncted` typo is fixed, and `x1`/`y1` become `rectWidth`/`rectHeight`. Each of those also needs to be updated at every use site.

For tests, I want the existing command behaviour pinned down. Increment past the maximum and decrement below the minimum should clamp to the bound and raise event 35. Within range, the setting should end up at current plus or minus delta. The first, last, next and previous commands should each leave the cursor at the expected position and fire event 1. Case 41 should set the cursor to the record number minus one. Play with "1" should loop, and any other value should not.